The share screens and the JS bridge expect the share model to carry more than it does. They read and write values under names it does not offer, such as pic url, text, summary, QR code background, platform and link url. They also need data it cannot hold at all: body content, a stats label, a local image path, an icon, an event name, a QR code url and a bundled thumbnail. Those callers cannot be wired up until the model accepts all of this. Each alternate name must read and write the same value as the existing property, so data set in one place is never missing in another.

Today ShareEntity holds fields such as preview, thumbnail and miniProgramId. It probably also holds imageUrl, shareText, desc, qrcode, poster, channel, link and url, along with a buildLinkWithSource helper. The parser fills these through the canonical setters, setMiniProgramId, setDesc and setThumbnail. The share screens and the bridge use a different vocabulary, and they need a handful of values the class has nowhere to keep: content, a stats log label, a local image path, an icon resource, an Umeng event, a QR code url, an image and a bundled thumbnail resource.

The simplest-looking fix is to give each new name its own field, but that splits the data. The parser writes thumbnail, a screen reads thumbUrl, and it finds null. So wherever a name is only another spelling of an existing property, I add a thin accessor over the same field. getPicUrl and setPicUrl map to imageUrl, getText to shareText, getThumbUrl and getIconUrl to thumbnail, and getSummary, setSummary and setDescription to desc. getQrCode maps to qrcode, the QR code background to poster, platform to channel, setMiniProgramUserName to miniProgramId and linkUrl to link. getLog, getStatKey and setOiEvent all go through the one log field, and setLocalImagePath writes imagePath. Renaming every call site across the screens and the bridge instead would touch far more code, and the bridge names likely mirror keys coming from script, so they should stay as they are. Only the values with no existing home get real fields: content, log, imagePath, icon, qrCodeUrl, event, image and thumbRes.

A few edge cases need attention. thumbRes starts at -1, not the int default of 0. A -1 means the thumbnail comes from the icon URL, so callers must compare against -1 rather than treat 0 as unset. icon has no such sentinel. getUrl(source) returns the link with the source appended only when StringUtils.isNotBlank(link). A blank or whitespace-only link falls back to the plain url, and the source is not appended in that case. getUrlWithSource and getShareUrl both return buildLinkWithSource(source) directly, whatever link holds. event is kept separate from log because the Umeng event and the stats label are different reporting channels. The class is Serializable and probably travels in intents. The new fields are all Strings or ints, but whether a serialVersionUID needs a bump still needs a look.

Outside this class, the screens and the bridge have to move onto these accessors. The parser already calls the canonical setters, and they now share storage with the aliases. I should also check that no caller expects getIconUrl to have a setter, because writing goes through setThumbUrl.

Tests should pin the shared storage in both directions. A value set through setPicUrl must read back through the imageUrl getter. setDescription and setSummary must both surface through getSummary. setOiEvent must show up in getStatKey and getLog. Other tests should cover thumbRes defaulting to -1 until setImageRes is called, and getUrl returning url when link is blank but the sourced link otherwise.